A background load in the playback risk panel can race with retire(). A worker thread can create a client and publish it to the shared `client` field after retire() has already bumped the epoch and cleared the field. The panel then holds a stale client that nothing closes. Only clients from the current epoch should ever be published, and retire() must reliably close whatever is live.

Right now the worker paths build a PlaybackRiskClient and assign it to `client` at once, without looking at the epoch. retire() increments `epoch`, then reads and nulls `client` as separate steps. If a worker assigns after retire has finished, the field can keep a client from an old epoch. In the second path the worker does close `c` when it sees a stale stamp, but the field still points at the closed client. In the first path I can't see a stamp check right after publishing, so that client may never be closed at all. It needs a closer look.

I'll put the publish (only if `epoch.get() == stamp`) and retire's increment-and-swap under one lock on the panel. That way either the worker publishes first and retire closes its client, or retire wins and the worker never publishes. The worker keeps its local `c`, so its existing stale checks still close it. A test should retire while a worker sits between construction and publish, and then check that `client` stays null and every created client is closed.